Screens such as the final preview screen get their title bar through a custom `ActivityBar` wrapper with its own accessor and up-button call. The screens should work with the platform's standard action bar instead, so the code reads like ordinary Android code and the up button keeps working.

Right now `FinalActivity.onCreate` gets an `unnamed.ActivityBar` from `getActivityBar()`, asserts it is non-null, and calls `setHomeAsUp(true)`. `Custom_Crop` does the same thing. `OldCrop` extends an unclear class `gx` and hides its bar with `f().b()`, which I can't read at a glance. I want every screen to share one base, `BaseActivity` extending `Activity`, whose `getSupportActionBar()` returns the framework `getActionBar()`. Each screen then asks for an `android.app.ActionBar` and calls `setDisplayHomeAsUpEnabled(true)`. I'm keeping the familiar `getSupportActionBar` name rather than the wrapper's accessor, so the call sites look standard.

`getActionBar()` can return null if the theme has no action bar. The `assert` only catches that when assertions are enabled, so the themes still need checking. In the other screens I swap the import and drop `ActivityBar`, and in `OldCrop` I also switch the `CropView.keepInside` call to `isInsideCrop`. A test should open the final screen and check that the up arrow shows and that the home `MenuItem` still takes the user back.